Unary minus and single-operand additions break when they are turned into strings. If an operator node holds only one operand, the string evaluation for minus (type 1) and plus (type 0) indexes the second slot of the operand array and can fail with an out-of-bounds error instead of returning "- x" or "x". In the same way, assigning to a string, number or boolean parameter can fail because the right-hand side is evaluated as a parameter even though only list targets need that. Both forms should evaluate cleanly.

In evaluateString, cases 1 and 0 decide whether they are unary by testing Operands[1]==null. That only works if the array always has two slots. When the parser builds a one-element array for a unary operand, reading index 1 throws before the null check can help. I am prefixing both checks with Operands.length < 2 so that a short array takes the same path as a null second operand. A minus still renders as "- " plus the first operand, and a plus renders the first operand alone. Whether the array is always allocated with two slots is something I still need to check in the parser. The guard is harmless if it is.

In the assignment branch, rvalueParam comes from Operands[1].evaluateParameter right after the target param is resolved, for every target type. The string, number and boolean branches never use it, because they go through getOperand(1) and calculate* instead. Only the JMDTList branch reads it. I am moving that evaluation inside the list branch so the other target types avoid a needless and possibly failing evaluation. Tests should cover string evaluation of unary minus and unary plus with a one-element operand array. They should also cover assigning a string, a number and a boolean where the right side cannot be turned into a parameter, and check that list assignment still copies its source.